When loading a playlist fails, the status stays at LOADING, so observers never learn that the load failed. Also, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going and runs the remaining checks. A failed load should show an error status, and a cancelled expand should stop right after it is reported.

In loadPlaylist, after playlistLoader.load, the method returns null if the loader was cancelled or has failed, and it never touches the status. Its doc comment says so: on cancel or failure the status is left as LOADING. That suits a cancel, since whatever cancelled the load probably sets its own status. A failure is different. Nothing else reports it, so the UI waits on LOADING for good. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. The combined cancel-or-fail check stays as it is, and I'll narrow the comment so it mentions only cancel. If a load is both cancelled and failed, the status would become ERROR_LOADING. That seems acceptable, but it is worth a test.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Control then falls through to the later "was cancelled" checks with no expanded playlist, and those checks could broadcast a second time or overwrite the status. Returning straight after the report makes it the only outcome. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expand leaves CANCELLED_EXPANDING with exactly one broadcast.